In the group task list, a row showing a task's state can still react to taps as if it had an action button. This happens after the row is recycled from a task that did have an action. Rows that show only a state should not be clickable, so the wrong action never fires.

In onBindViewHolder of GroupTaskAdapter, the state branch sets the subtitle to task.getState() with black text and no background. It leaves the action button's listener and clickable flag alone. The button branch, when task.getButton() is non-empty, makes the action button visible and probably attaches a click listener. RecyclerView reuses view holders, so a holder first bound to a button task and then rebound to a state task keeps the old listener and clickable state. A tap on that row would then run another task's action.

The fix is to reset the button in the state branch: set its listener to null and mark it not clickable. That fits the pattern already there, since this branch already clears the background and text color for the same recycling reason. The button branch also needs a look, to confirm it sets clickable back to true or that setOnClickListener does so implicitly (it does on Android). A test should bind a holder to a button task, rebind it to a state task, and check that the action button has no listener and is not clickable.